The shared order test steps read a screen's texts the moment a frame is pumped. That includes texts from a frame that has not yet laid out its latest change, which a user would never see, so dialog and completion checks can pass or fail on half-updated screens. Tests also need a way to turn on server features, such as paid waiting, before the app loads its configs.

Today the dialog helper in OrderSteps waits until a showing dialog's decor view contains the text according to Screens.texts, and then returns the last such dialog. Screens.texts walks the view tree regardless of layout state. So when a view has changed but its frame still has a layout pending, the test sees words the user has not been shown yet. I want a helper, shown, that returns an empty list while root.isLayoutRequested is true and otherwise defers to Screens.texts. Then "text is on screen" means it is laid out. The dialog helper uses it through a local holds predicate, so the wait and the final pick apply the same condition. I am not changing Screens.texts itself, because other tests, such as ones asserting the exact contents of a sheet, may rely on its raw behaviour. A pending layout simply reads as empty, and waitUntil keeps pumping until layout settles.

Separately, the delayed check-in test needs paid waiting enabled. I add config(server), which reads the stub server's "object"/"config" state, so a test can append to its features array before calling Screens.loadConfigs. The departure test's completed-title wait should switch to OrderSteps.shown on the activity's decor view.